The price book screen needs to read scanner settings to decide whether a scanned barcode is handled, and the flyer screen needs a cart for picked items. Neither object can be obtained through the creator registry today, so those screens cannot get them the usual way.

CreatorRegistry maps canonical class names to ObjectCreator instances by numeric id, with TermsChecker currently last at 30. ObjectCreator switches on that id to build the object, and any id without a case falls through to the default path below the switch. SettingsRepository in app.coroutine and CartRepository in app.cart have to be reachable through the same lookup. I'm registering them under the next free ids, 31 and 32, rather than reusing a gap like 26. A comment in ObjectCreator says the registry assigns 26 to something that still falls through to the default, so taking it could change behavior someone relies on.

The ids in the registry and the cases in ObjectCreator have to agree, so both files change together and each gets its import. A test should resolve both canonical names through the registry and check that it gets fresh instances of the right types. It should also check that SettingsRepository starts with scanEnabled true and that CartRepository's items list starts empty.